The home fragment's helper file carries an extension function, getSocialProfileDataResponse, that only re-exposes the fragment's socialProfileDataResponse property, along with an import kept just for it. This is dead indirection. Remove it and its import while keeping the home tab's behaviour the same.

The helper file holds the item-click factories for BottomHomeNewFragment, such as fitnessItemClick. At the bottom sits getSocialProfileDataResponse, an internal extension on BottomHomeNewFragment. Its doc comment says the home tab reads the profile through a getter call, but all it does is return socialProfileDataResponse typed as GetSocialProfileDataResponse.Data. That type's import exists only for this function. I plan to delete both rather than keep a wrapper over a property that callers in the same module can already reach.

Before deleting, I need to look for remaining callers of getSocialProfileDataResponse(). Any that exist should read the property directly, which probably means the property has to stay visible to them. There is a subtle risk: if the fragment or another class declares a member with the same name, a call site could bind to that member instead, so I check. A related cleanup in RunningMeFragment drops clickedPosition, which is written but never read. No test changes. A build plus a quick run of the home tab's profile display should be enough.